When the game is paused and resumed, for example by switching apps or turning off the screen, the current question is thrown away and a new one appears with different answer keys. Also, tapping a key while the previous answer's right/wrong mark is still showing counts as an answer to a question the player has not seen yet. A resumed game should keep the same question and keys on screen, and taps during the answer feedback should be ignored.

Right now onResume always sets the keys to the placeholder values "a","b","c","d" and then calls generateQuestion, so every resume replaces whatever was on screen. I want both steps to run only when currentProblem is null, which means a brand new game. A resumed game then keeps its question and its keys. I rely on currentProblem surviving a pause-resume cycle within the same activity instance. I still need to check that nothing in onPause or the timer code clears it, and what happens when the activity is recreated.

The second problem is in calculatorKeyTouched. It handles a tap straight away even while imageViewAnswerIcon is visible, and at that moment the next question is already queued. I'll return early whenever that icon is VISIBLE. That uses the visible state as the flag and saves keeping a separate boolean in sync. A test should check three things: the question and keys stay the same across pause and resume, a fresh start still generates a question, and key taps are ignored while the answer icon shows.